Several navigation problems in the main screen need fixing. When the configured list of addresses that should go to the browser is empty, links from notifications or deep links no longer open their article in the app. Pressing back from content opened through the right-hand menu (for example "Lo más reciente") does nothing instead of returning to the cover. The edition-print shortcut can be acted on again after it has already been handled. The tutorial switches to the wrong module on its fourth step. A fragment that cannot be loaded should not break the screen.

For links, the list in Config.URLS_CON_DESC is split on commas straight into an array. An empty config gives an array holding one empty string, and urlBanned probably does a contains or prefix check that any URL passes against "". So every link goes to the browser. Dropping empty entries after the split fixes both the fully empty list and stray commas. Trimming would be another option, but I'll keep the change to empty entries only. The EI shortcut branch calls openEdicionImpresa but leaves KEY_OPEN_EI_SHORTCUT on the intent. When the intent is looked at again, the shortcut fires again. Removing the extra once it has been handled makes it one-shot.

For back handling, the when on the top back stack entry name handles "homePrimary" and a few others, but its else branch is empty. Content loaded by class name from the right menu lands in an entry that matches no case, so back is swallowed. Calling supportFragmentManager.popBackStack() in the else branch gives the default behaviour. In the same loader, a ClassNotFoundException is only logged, and the code still goes on to add a possibly null frag. Returning early when frag is null avoids a transaction with nothing in it.

In the tutorial, steps 1 to 4 index MENU_MODULES by step number. For step 4 that entry is probably not the module of the button being highlighted. I'll map step 4 to MODULE_PT explicitly in both the arrow click handler and TutorialSwipeListener, and update the comments in both so they stay in sync. Tests should pin two things. With URLS_CON_DESC saved as empty, a nota link still reaches DetailActivity with its title. Opening "Lo + reciente" from the right menu and pressing back shows the cover title again.